AudioRoomActivity has a lot of single-use local variables that only hold a value before passing it on. There is a red packet list fetched and then appended, a chat item fetched and then handed to a click handler, a fragment manager stored only so a transaction can be begun from it, and a copied layout params reference. They add noise to an already very long activity and make it harder to read. I'd like them inlined, with any import left unused afterward dropped. Behaviour must stay exactly the same: same calls, same order, same arguments.

This activity is large, and several small spots hold a value in a local variable that is used exactly once, right on the next line. In the chatroom red list observer, `redPacketInfoItemList` holds `data.getRedPacketInfoItemList()` only so it can go to `mRedPacketList.addAll`. In the chat adapter's child click listener, both the `red_packet_bg` and `view_click` branches declare a `MessageBean bean` from `mChatAdapter.getItem(position)` and pass it straight to `openRedPacketMsg` or `clickChatItem`. `showShareFragment` and `closeShareAudioRoomFragment` each store `getSupportFragmentManager()` in a `FragmentManager` local just to call `beginTransaction()` on it. In the gift combo code, `finalLayoutParams` copies `layoutParams` and is used only in the `addView` call.

The `finalLayoutParams` copy looks like leftover scaffolding for a lambda capture, which needs an effectively-final variable. Here it is passed directly to `mBinding.rootLayout.addView` with no lambda in between, so passing `layoutParams` itself is equivalent. I should still confirm that `layoutParams` is not reassigned later in that block in a way the copy was guarding against. From the surrounding lines it is only mutated through its fields (`bottomMargin`, `rightToRight`, `bottomToBottom`) before the call, and the copy pointed at the same object anyway.

I'm inlining these instead of, for example, extracting a helper for the two fragment transaction sites. A helper would only save a line or two and would hide the add-versus-remove difference. Keeping the `fragmentTransaction` local is reasonable: it is used twice, for `add` or `remove`, then `commit`, so inlining it would mean a chained expression that reads worse. The same thinking keeps `layoutParams` as a local, since it is configured across several statements. Only variables with a single use get inlined.

Once the two `FragmentManager` locals are gone, the `androidx.fragment.app.FragmentManager` import is probably unused. I need to search the rest of the file for other references before deleting it. If `DialogFragment` or any other code still names `FragmentManager` directly, the import has to stay. The `List` and `ChatRoomRedPacketBean` imports may still be needed by other code, such as the declaration of `mRedPacketList` or the adapters, so I'll leave them. The same goes for `MessageBean`, which `openRedPacketMsg` and `clickChatItem` probably still use in their signatures. Evaluation order doesn't change anywhere: each inlined expression was evaluated immediately before its single use, with nothing in between that could have side effects.

This is a pure refactor, so there's no new behaviour to test. A useful check is that the project still compiles without unused-import warnings. Beyond that, existing behaviour should hold: opening the share fragment adds it to `fl_share_container`, closing it removes it and nulls `mShareAudioRoomFragment`, the red packet list still arrives sorted so the first element is what `operateRedPagekLists` shows, and tapping a red packet or chat item still routes the correct `MessageBean` for that position. The combo button should still be inserted at the gift container's index, so an open gift panel covers it.